The search-string builder in montabuscaproduto writes the same value back into its shared temporary array just before each follow-on call, right after reading it out. These stores are redundant and make the cleanup steps harder to read. Remove them without changing what the procedure returns.

Each helper such as retiraacento, separatiposdecaracteres and splitpalavras takes a one-element array, tempArr12, as its output. The code then copies tempArr12[0] into AV24Start or AV27Extras. In several places the next statement writes that variable straight back into tempArr12[0] before the next call. At that moment the slot already holds exactly that value, so the store does nothing. I am dropping only those immediate re-stores. The first store before each chain stays, because it seeds the array.

The behaviour I have to keep depends on these points: the values passed as input are still the variables, not the array, and no other statement runs between the read and the dropped store. For splitpalavras on the Extras path, the result still becomes " " plus tempArr12[0]. The resgatadav procedure has the same pattern around adicionaparametro and clonetrn and is cleaned the same way. A test should compare the generated search string for a sample input with accents and extras before and after the change.